The DB key- and IV-derivation helpers in SeedDbCipher swallow any RSKSWException thrown while hashing. When that happens they keep going with an all-zero digest and hand back a key or IV that looks valid, so the SEED CBC DB encrypt and decrypt calls quietly run with the wrong material. Hashing failures should instead reach the caller of the key, IV and DB encrypt/decrypt methods. Then a bad state shows up as an error and not as silently wrong ciphertext or plaintext.

Today KSH_makeKeyDB and KSH_makeIvDB create a Sha1Hasher and call digest inside a try block. The catch for RSKSWException is empty apart from a "NO HANDLE" comment. If hashing fails, `digest` stays as the freshly allocated zero array of hashSize, and the method copies the first keySize or ivSize bytes of it into the result. The caller gets a deterministic all-zero key or IV and has no way to tell anything went wrong. KSH_SEED_CBC_Encrypt_DB and KSH_SEED_CBC_Decrypt_DB probably build on these helpers, so they inherit the silent failure.

I rethrow the exception in the catch and declare `throws RSKSWException` on both derivation methods and on the two DB CBC methods. I could wrap it in an unchecked exception or return null. But null would break System.arraycopy callers and would be an easy signal to miss, and RSKSWException is already the checked type this class uses. Keeping it checked makes every caller decide what to do. I keep the try/catch with `throw e` rather than deleting it, which changes little and leaves a spot for later handling.

Because the exception is checked, every caller of these four methods must now catch or declare it. Those call sites in other files need to be found and updated. The null-input early returns in the CBC methods stay as they are. A test should force Sha1Hasher.digest to throw and check that KSH_makeKeyDB, KSH_makeIvDB and the encrypt/decrypt methods all propagate RSKSWException and never return a zero-filled key or IV. A normal round-trip should still work.